WeChat Pay decides too early that an order is paid. The app broadcasts "refresh" as soon as it hands the PayReq to WeChat, based on a trade state in the unified-order reply. A cancelled payment can therefore look paid. The app should report success only when WeChat's own result says so. A cancellation should show "支付未完成" and leave the order and the balance unpaid.

Today WXPayUtils.sendPayReq calls api.sendReq and then reads the unified order's trade_state. If that says SUCCESS, it sends the "PaymentOrderActivity" broadcast with value "refresh" at once. The tests drive this with a server flag, ShopServer.wxPaid, that makes the stub report the order as already paid. This is wrong because the payer hasn't done anything yet. The real outcome comes back later through WeChat's PayResp to a wxapi entry activity. I'll add that entry activity. It broadcasts refresh on ERR_OK and otherwise toasts "支付未完成". WXPayUtils then toasts only when the order can't be placed or sendReq returns false.

The tests need a way to play WeChat's part. A shared helper in AppTest should take the last unified order the stub recorded. When errCode is 0, it first posts WeChat's notify to that order's notify_url, so the server marks the order paid. Then it delivers a PayResp to the entry activity through the SDK's intent. In this test, recharge first answers with -2 and must get no broadcast and an unchanged balance of "455.0". Answering 0 must then produce exactly one "refresh". The stale import of ShopServer and the comment that named WXPayUtils as the broadcaster go.